On the post details screen, a post that is opened whole (shown at once rather than fetched first) has dead comment buttons. Tapping "show comments" or "send comment" does nothing. The post page can also render cut short, because the HTML is loaded in a way where the style's '#' ends the content. A delayed fetch or an in-flight request can still fire after the screen is closed. Comments should work in every case, the full page should show, and closing the screen should stop pending work.

Right now the method that fills in the post view returns early when `initial` is true. That return sits before the click listeners for `bt_show_comment` and the send-comment button are attached. So on the initial display the comment buttons never get handlers. The early return is only meant to skip the "post displayed" Snackbar. I'll move it below the listener setup so the buttons are always wired and only the Snackbar is skipped on the initial pass.

The WebView is filled with `loadData`, which treats the string as a data URL. Any '#' in the inline style then acts as a fragment and ends the document. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the HTML as-is. Percent-encoding the content would also work, but it is clumsier and easy to get wrong.

`requestAction` posts its delayed fetch on a throwaway `new Handler()`, so nothing can cancel it. I'll keep one Handler as a field and add `onDestroy`, which clears its callbacks and messages and cancels `callbackCall` if it is set. That keeps a callback from touching a destroyed activity.

The tests should read the page through the last `loadDataWithBaseURL` data rather than `getLastLoadData`. They also need a case that opens post 101 whole, taps `bt_show_comment`, checks that the dialog's list has 2 items, then taps `bt_send_comment` and checks that `ActivityWebView` starts.